The premium membership screen no longer builds. The grid spacing decoration and density helpers now live in different packages, and the login manager's logged-in check has been renamed to isLoggedIn. There is also a behaviour bug. When a special-level user taps to activate premium, the screen opens the report dialog, but that user should be asked to bind a phone. On top of that, the listener classes in app.mvp.premium need to read and update the screen's purchase state. Fix all of this so the screen compiles and behaves correctly.

PremiumMember still imports GridSpacingDecoration and DensityUtils from their old core packages. In setPresenter it calls LoginManager.getInstance().isLogined() to choose between refreshing the premium state and hiding expireView. In the activation click path, a user for whom UserManager reports isSpecialLevel() gets the "evvelio_click_to_active_premium_vip" event and then DialogHelper.showReportDialog with a PremiumDialogDismissCallback. A report dialog has nothing to do with activating premium. The intended prompt is the bind-phone dialog, which should get the same dismiss callback so the screen's follow-up behaviour stays as it is. The else branch, which logs the buy event and calls showBottomBuyDialog, stays unchanged.

I'll point the imports at app.dialog.decoration and app.util. Other screens are moving DensityUtils to app.util too, so this keeps the project consistent. The login check is a straight rename of the call and does not change the branch logic. For the listener classes in app.mvp.premium, I considered making mPresenter, priceItems, selectedPlan and priceAdapter non-private, or turning the listeners into inner classes. Instead I'll add small static accessors that take the PremiumMember instance: getPresenter, getPriceItems, get/setSelectedPlan, getPriceAdapter, setupPayHelperFor and triggerBuyClick. The fields stay encapsulated, and the listeners can live in their own files. This is probably the same pattern the new Store screen uses with its static getPresenter(Store).

I still need to check that the listener classes call exactly these names. I also need to confirm that DialogHelper actually has showBindPhoneDialog with a signature that accepts this callback. A test should cover three cases. A special-level user must get the bind-phone dialog and not the report dialog. A non-special user must still get the bottom buy sheet. setPresenter must refresh the premium state only when the user is logged in.